The open-trade view holders and the trades manager still reach into the data and adapter layers through Java-style getters and setters, such as `isRevealed`, `isSwiping()`/`setSwiping()` and `getDealIdsArray()`. Those layers now expose plain Kotlin properties. The UI code needs to follow that API so the project builds and reads consistently.

In the day-trade view holder, `onClose` and `onOpen` set `dayTrade?.isRevealed` to false or true before resubscribing. `onClose` resubscribes P/L only, and `onOpen` subscribes both TQ and P/L. The deal model now names that flag `revealed`, so these call sites have to switch. The subscription calls and the alpha reset in `onClose` stay as they are. I'm only renaming, not redesigning. A wrapper or alias that keeps `isRevealed` would preserve the old name but leave two spellings of the same state.

The same sweep touches the vanilla and easy-trade holders. Their getters become `val` properties, `OpenTradesAdapter.isSwiping` turns into a property, and `profitLossDouble` becomes a property. In the manager, `dealIdsArray` becomes a property and `invokeSubscribeToPL` now takes an array, so I pass `arrayOf(dayTrade.id)`. Other callers of the renamed members still need a look. A test should check that opening or closing a row flips `revealed` and triggers the expected subscriptions.